The refresh-item test for the website screen checks two unrelated behaviours, the progress indicator during a page load and the reload on tap. When it fails, the name gives no clue which one broke. Each behaviour should have its own test so a failure points at its cause.

Today one test, refreshItemShowsTheProgressAndReloads, builds a Website95071 screen and reaches the private refreshItem field by reflection. It checks that the item gets an action view while a page loads and loses it once onProgressChanged reports 100. In the same method it then clicks the refresh menu item and expects one reload invocation on the web view. The two checks share only the screen setup. The reload check runs after the progress callbacks have already changed state, so a progress failure hides whether reload still works.

I am splitting it into two tests. The first keeps the progress assertions and gets a name about showing progress while a page loads. The second builds a fresh screen from website(), clicks R.id.refresh and asserts exactly one reload. It needs neither reflection nor the checked exception. Because each test starts from its own screen, the reload count of 1 no longer depends on earlier calls in the same test. The YouTube refresh test is split the same way, so the suite stays consistent.